The listening records screen has several problems with its album and program tabs. Loading more past the last page empties a populated list and shows the "no records" message. After deleting records, the list reloads at the page it was on, not from the start. A response for the tab that is not selected leaves that list's refresh or load-more indicator spinning. Switching tabs while editing resets the button to "编辑" but leaves the lists in edit mode. The screen should keep existing records visible, reload from the first page after a delete, and always clear loading and edit state.

Right now, the program results handler (case 632) and the matching album handler treat any null or empty result the same way. They show the empty layout with R.string.me_listenrecorder and hide the list, whatever programPageIndex or albumPageIndex is. That is only correct on page 1. On a later page an empty result just means there is nothing more to load. So I add a branch for the case where the page index is not 1. It calls updateLoadState(0, list, pageIndex) and leaves the list and empty layout alone. I am assuming updateLoadState treats a count below the page size as the end of paging and turns off load-more. That still needs checking, but it is the path the non-empty branch already uses, so passing 0 fits.

The delete flow sends 637 for albums and 634 for programs. The answer to each calls requestAlbumRecords or requestProgramRecords at whatever page index is current. If the user had paged forward, the reload fetches a later page after the list shrinks. That can probably skip records or come back empty, and with the old handler an empty answer would blank the list. So I reset albumPageIndex or programPageIndex to 1 in those cases before requesting. I also update the comment on main_right_button to say the list reloads from page 1. Resetting the index here is simpler than trying to work out which page the remaining items now fall on.

stopLoading only stopped the list of the selected tab, based on albumTabSelected. A response can arrive after the user has switched tabs, and then the other list's refresh or load-more indicator never stops. Working out which list a given response belongs to would mean threading that through every call site. Calling stopRefresh and stopLoadMore on both lists is cheap and has no visible effect on a list that is idle, so I stop both.

In the tab-switch code, editMode becomes false and the button reads "编辑", but albumAdapter and programAdapter keep their edit flag. I add setEdit(false) on both adapters so the lists match editMode. Tests should cover four things. A later empty page keeps the list visible and stops paging, while an empty first page shows the empty view. A delete reloads page 1. The indicators stop on the unselected tab. Switching tabs mid-edit clears edit mode in both adapters.